The logout-cancel test in AccountTest builds StudioMoreActivity directly with Robolectric. It never checks that a doctor can actually get to that screen from the app's main UI. The test should reach the "more" screen the way a user does, from the shown studio screen's menu, so that a broken entry point fails the test.

Right now the test waits for the doctor info to load and asserts the gender and job title. Then it creates StudioMoreActivity on its own through Robolectric.buildActivity(...).setup(). After that it clicks btn_timeline_exit and cancels the AlertDialog. Because the screen is built directly, the test skips the real navigation. If the iv_menu_studio_more button stopped launching the activity, or launched the wrong one, this test would still pass.

I'll click iv_menu_studio_more on AppStartTest.shown, the activity the earlier startup flow left on screen. Then I'll take the next started intent with awaitNext() and turn it into an activity with open(). Those helpers are probably already used elsewhere in this test for the same pattern, so I'll reuse them rather than writing new intent plumbing. One thing to check is that AppStartTest.shown really is the studio screen at this point in the test. The rest of the test, the exit click and the dialog cancel that keeps the doctor logged in, stays as it is. Its assertions now run against the activity reached through the real menu.